In the video transaction controller, files are only meant to be checked when an item has a non-empty path. Today the path check misbehaves for null or empty values. The generated sample transactions also have their start and end times swapped, so each sample ends before it starts. Both should behave correctly.

In the loop over the `VidTransactionItem` list, the guard `filePath != ""` compares references, not contents. An empty string from elsewhere can pass the test. A null path also passes, and then `new File(filePath)` fails. I'll switch to `StringUtils.isNotEmpty(filePath)`, which covers both null and empty in one call. This probably needs a `StringUtils` import if there isn't one already. I'm not changing the empty `if (file.exists()) { }` body.

In the sample data builder, `setEndTime` gets `DateUtil.getTodayBeginTime()` and `setStartTime` gets `DateUtil.getTodayEndTime()`. That's backwards, so every generated item has an end before its start. Swapping the two calls fixes it. A test should check that a generated item's start time is not after its end time. It should also check that an item with a null or empty path skips the file step without throwing.